The BLIK "sent transfer requests" list screen no longer builds against the current presentation and widget APIs. Several things changed underneath it. TabSelection is no longer typed by its tab kind. The list presentation now exposes router, screenTitle and tabs. The archive tab's screen is BlikArchiveSentTransferRequestScreen, and the tab carousel is TabsCarousel. The screen should compile again and behave as before: one navigation stack per tab, the active and archive tabs each rendering their own list, and a carousel driving the shared selected index. The other screens hit by the same API moves are being brought back in line as well.

BlikSentTransferRequestListScreen hosts one RenderStack per tab, in tab order, so index i in indexFlow selects tab i's stack. buildNavEntries maps tabSelection.tabs and uses a when over SentListViewState.SentListTab to pick the active or archive screen. The rest of the class reads the presentation as state, navSetup and tabSelection, and calls MenuCarousel and BlikArchiveSentTransferRequestListScreen. Those names no longer line up with what the presentation and widget code provide. Because TabSelection has lost its type parameter, tabs is no longer a list of SentListTab, so the when cannot be checked against that sealed type.

I want to keep the screen's body as it is and not rewrite every call site. So I'll add private file-level adapters under the names the host already uses. The state getter reads router, navSetup reads screenTitle and tabSelection reads tabs. A composable BlikArchiveSentTransferRequestListScreen delegates to BlikArchiveSentTransferRequestScreen, and MenuCarousel forwards its tab selection and the shared MutableStateFlow to TabsCarousel. The make-transfer screen is being handled the same way, with accessors as well as renames. For the tabs themselves I'll narrow with filterIsInstance<SentListViewState.SentListTab>() before mapping, so the when stays exhaustive over the sealed type.

The narrowing has a risk I need to check. The carousel still gets the whole TabSelection. If the list presentation ever put a non-SentListTab item into it, that item would get no stack, and every later carousel index would point at the wrong stack. The transfer screen uses a cast instead, which would fail loudly in that case. I'll confirm where the sent-list tabs are built that only SentListTab values go in. A test should then check that the number of stacks equals the number of tabs. It should also check that the stack keys come out in tab order ("tab_active" first for an active tab), and that selecting index 1 shows the archive stack.